Stopping a track replay leaves the replayed lines drawn on the Baidu map, and a duplicate vehicle marker also stays behind. Stepping the replay again after a stop does not start cleanly with a fresh vehicle marker. After a stop, the map should return to just the track's own line and end markers. Stepping afterwards should redraw one vehicle and one segment.

Two places put replay overlays on the map without keeping them: the seek path's subscriber that adds each overlay option, and the step code that draws the segment between two points. Neither stores the returned Overlay in callbackOverlayMap, which stop probably clears, so those lines stay on the map. The marker setup also calls mBaiduMap.addOverlay twice with the same options. It keeps the first result in a local that is never used and casts the second to Marker, so one vehicle icon is orphaned each time. I will keep each replay overlay in callbackOverlayMap right after adding it, and reuse the single added overlay as the marker.

Stepping after a stop is the other case. The marker is only rebuilt when mLatLngList is empty. If stop nulls the marker but the list keeps its points, stepping would hit marker.setPosition on null. I probably need to check that stop really nulls it. Rebuilding when marker == null as well covers that. A test should play with a seek, then stop, and check that only three overlays remain. Stepping to index 0 should then bring that to five.